When a card is read through this PIN pad device, the POS gets the raw EMV tag 57 track 2 data as the pinpad response. That is not the reply format the POS reads for a swiped card, which expects a framed stripe reply with track 2 and track 1. Today the POS cannot read the card that was swiped. The response should be in the framed reply format so the POS reads it like a real PIN pad stripe read.

Right now the card-read handler fills the card DTO with the account number, BIN, NIP from tag 99 and the expiry from tag 5F24. It sets the pinpad response to tag 57 exactly as it comes in, which is track 2 equivalent data: the PAN, then 'D', then the expiry and the rest. The POS side, probably ReadPinpadMessageRule, does not parse that. It expects what a real PIN pad sends for a stripe read: a 0x02 start byte, "C30", status "21", then a 0xC2 marker with a length byte and track 2 in the form ";PAN=YYMM...?". After that comes a 0xC1 marker with a length byte and track 1.

I am adding a small private helper next to the handler that builds this reply from tag 57. It forms track 2 by turning 'D' into '=' and wrapping the result in ';' and '?'. It forms track 1 by prefixing 'B' and turning 'D' into '^', which is a rough synthetic track 1 with no name field. Each length is written as one char. That works for normal track lengths, but I should check how the reader decodes those length bytes. Because the builder casts chars above 0x7F, the encoding used when the reply is written out matters too, and that still needs a look. A null tag 57 has to stay null. A test should swipe a card and check that the reply's framing, lengths and tracks are what the reading rule expects. It should also check that the POS then refuses the bank card, as the new payments model test expects.